Every live-room test class repeats the same setup. Each declares the Robolectric runner and holds its own LiveRoomFixture field. Each creates the fixture before every test and stops it afterwards. Copying this per class invites drift and bloats the files. One shared frame is wanted so new room tests get it for free.

Today LiveRoomRulesTest, like its siblings LiveRoomPeopleTest, LiveRoomJobRulesTest, LiveReplayJobsTest, LiveRecordJobTest, LiveRoomJobsTest, LivePublishApplyTest and LiveWatchJobsTest, carries an identical block. That block is @RunWith(RobolectricTestRunner.class), a private LiveRoomFixture field, a @Before that constructs it, and an @After that calls fixture.stop(). Besides that block, these classes differ in their tests and helpers. LivePublishApplyTest also has its own @GraphicsMode annotation. I'll pull the frame into an abstract base class in the same package. It gets the runner annotation, a protected fixture field, and the setUp/tearDown pair. Each test class then extends it.

A JUnit rule would also work, but inheritance keeps the tests' existing references to the field untouched. The field becomes protected instead of private, so subclasses can still use it.

Where runner and class-level annotations live still needs care. @RunWith is @Inherited, so subclasses still run under Robolectric. LivePublishApplyTest keeps @GraphicsMode on itself. Each class drops its now-unused After, Before, RunWith and RobolectricTestRunner imports.

The test is simply that the suite behaves as before: every test gets a fresh fixture, and each fixture is stopped afterwards.